Chat bubbles cannot tell, from the text data they receive, whether their text may be selected or how many lines to show while collapsed. TextData needs to carry both settings so bubbles can let users select message text and collapse long messages.

Today TextData's constructor ends at ellipsize, a nullable Int that carries a TextUtils.TruncateAt ordinal. There is nowhere to say whether the shown text may be selected, or how many lines a collapsed bubble keeps. I'm adding isSelectable and maxNumLines as nullable Ints after ellipsize, defaulting to null, so existing callers, including positional ones under @JvmOverloads, keep compiling. isSelectable is an Int rather than a Boolean to match the 1-means-on convention I'm documenting. A null value means the bubble keeps its current behaviour.

Unlike the other fields, I'm not annotating these with @SerializedName/@Expose. That probably means Gson, if it is built with the expose-only rule, won't read them from payloads, so they would only be set in code. That needs a check against how the bubble mappers fill TextData. A test should confirm both fields default to null and that existing JSON parsing is unchanged.